The video compression progress listener does not build against the real Kotlin and coroutine types. It uses placeholder types, and it calls progress reporting through a compressVideo lambda class. It should work as a normal Kotlin Function1 so that the compressor's float progress reaches the flow as compression results.

VideoCompressProgressListener currently implements an unclear UnaryFunction and holds an ActionIconLambda scope. Its invoke casts the argument to a boxed Float, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns whatever CompressionRepositoryImpl$compressVideo$2.reportProgress gives back. The reporting helper already takes a ProducerScope<CompressionResult>, a File and a Float, and launches a send of a COMPRESSING result. I'll switch the listener to kotlin.jvm.functions.Function1 with a ProducerScope field. I'll call the helper as a top-level function and return Unit.INSTANCE, since reportProgress returns nothing.

The helper is private now, so I'll make it internal so this Java class can reach it. Calling the lambda class's member would keep the listener tied to a synthetic name. The cast behaviour stays as it is. Whoever builds this listener probably needs a look to make sure it passes the ProducerScope. A test should check that invoking with a Float sends one COMPRESSING result with the file's name and that progress, and that invoke returns Unit.